The lesson-evaluation tests switch the app's sounds off before each test, because the test host cannot play the app's raw sounds. That leaves the sound path untested. The tests should run with sounds on, as a real device does, so playback code is covered.

Right now EvaluateLessonWordsActivityTest has a @Before method, soundsOff, that writes "sounds_switch" = false into the default shared preferences. Its comment says it does what the settings screen's switch would do, because Robolectric plays no raw media. The cause is that the shadow media player knows no data sources, so MediaPlayer.create for the res/raw sounds has nothing to return a player for. Turning sounds off only hides this, and any other test that reaches playback hits the same gap.

I'd rather fix it once in the host: a test application class that extends CustomApplication and, in onCreate, registers a media-info provider for R.raw.correct, wrong, win and lose, addressed by android.resource URIs. Robolectric picks up a Test-prefixed application class, so every test gets these players. The @Before, its PreferenceManager import and org.junit.Before then go. The evaluation tests should still pass with sounds enabled, which checks that playing the correct, wrong, win and lose sounds doesn't break the flow.